The auto-provision checkbox in the settings screen reads and writes its stored value using module and item names typed out as literal strings, repeated in two places. If these drift from the names the import/export service uses, the setting silently stops taking effect. The settings screen should refer to the same key definitions as the service, and existing saved values must keep working.

SettingsActivity reads the "auto_provision" checkbox state with cm.getStringConfig("AUTOUPDATE CONFIG MODULE", ImportExportService.SUBMODULE, "Contact Account") and writes it back with setConfig using the same three parts, storing 1 or 0 and saving immediately. The submodule already comes from ImportExportService.SUBMODULE, but the module and item names are literals duplicated in the read path and the write path. Nothing ties them to whatever the service or other readers use, so a typo or a later rename in one place breaks the setting without any compile error. This belongs with the general tidy-up happening around ImportExportService and MainActivity.

I will give ImportExportService a MODULE and an AUTO_PROVISION_ITEM constant next to SUBMODULE and use them for both calls. That is better than a private constant in the activity, because the service is the natural owner of these keys and SUBMODULE already lives there. The values must stay exactly "AUTOUPDATE CONFIG MODULE" and "Contact Account", or settings users have already saved stop being found and the box shows unchecked. The "1".equals check and the saveConfig(true) call do not change. Any other code that reads this key probably still spells it out and needs a look. A test should toggle the box and confirm the value read back under the constants is "1" or "0" as expected.